The fragment-transaction code in SubscribeFragment calls single-letter methods (b, x, n) that are not the public names in the androidx fragment API. It is unreadable and likely won't build against the real library. It should use the documented method names and keep the current behaviour.

Today addNewsFragment builds a SubscribeNewsFragment, then opens a transaction with getChildFragmentManager().b(). For type 0 or 1 it calls x(R.id.news_frameLayout, newsFragment), and it ends with n(). Neighbouring classes use the same single-letter calls, and are getting the same cleanup, where b maps to beginTransaction, w to remove and n to commitAllowingStateLoss. Going by that pattern, x here should be replace, since the fragment goes into a fixed container. I'll keep the switch and both its identical cases as they are, so this stays a pure renaming and not a refactor. The default branch still adds nothing and still commits an empty transaction.

Keeping commitAllowingStateLoss, and not switching to commit, matters. It keeps the current tolerance for committing after onSaveInstanceState, and that is consistent with the other adapters and fragments. The remaining files in the module probably need the same treatment so they compile against the real androidx API. A build, plus a quick check that news_frameLayout shows the fragment for both types, would confirm nothing changed.